The orders test has its own private helper for tapping a tab on a tabs-over-pager screen and getting that page's list. The new collections test needs the same thing, and there is nowhere shared for it today. Make the helper available to every Mine test. It also has to stop failing when the page has not built its view yet.

Today J84OrdersTest keeps a private tab(index, title) helper that works against its orders field. It taps the title on magic_indicator, gets the fragment for that index from the ViewPager adapter through instantiateItem, reads the rv list from page.getView() right away, and then waits until count(list) > 0. That works for orders. A collections screen with five tabs, visited starting from the last tab, can ask for a page whose view is not created yet. In that case getView() is null and the helper throws before it ever waits.

I will move the helper into MineTestBase as tab(screen, index, title), passing the screen in so it no longer depends on a field of one test. The wait condition will check that page.getView() is non-null and that its rv has rows. Only after that wait does the helper look up the list and return it. J84 then drops its copy, along with its Fragment and ViewPager imports, and passes orders at each call. The new collections test should cover the reverse-order tab visits, and it should check that un-collecting removes the row.